The constructor's third parameter is named `version`, but its value becomes the cache's size limit. A caller reading the signature could pass an app version number and get a uselessly small cache. The parameter name and the comment beside it should say what the value really controls.

Right now the constructor passes the caller's `version` as the last argument to DiskLruCache.open. The app version slot is already filled by the fixed APP_VERSION, and VALUE_COUNT is fixed at 1. The comment says the same thing but still calls the value `version`. In DiskLruCache that last position is probably the maximum cache size. So the name points callers the wrong way: passing something like 1 or 2 would silently give a cache that can hold almost nothing. I'm renaming the parameter to `maxSize` and updating the comment to match. Behaviour stays the same, which is why I'm not adding a separate version parameter or changing what gets passed.

Callers pass this argument by position, so the rename shouldn't break them. I still want to check each call site, though, to confirm it passes a size and not a version number. The class doc comment above the constructor may also describe the parameter, and that needs a look. The IOException path is untouched: the error is only printed, and the format and quality keep their defaults (JPEG, 70). A test could open the cache with a known `maxSize` and check that the cache's reported size limit equals that value.